The presenter code that handles payment calls its helpers through single-letter names: PermissionUtil.c with a callback type b_2, RxLifecycleUtils.b, uploadManager.j and result.p(). Nobody can tell from the call site which permission is requested, how a stream is tied to the view's lifecycle, or what an upload success check means, so every review or bug hunt starts with a trip into the helper. The same calls should read by what they do: which permission, which lifecycle binding, which upload call, which success test. Nothing the user sees should change.

Right now the payment presenter asks for a permission with PermissionUtil.c and an anonymous PermissionUtil.b_2. Every network chain ends in compose(RxLifecycleUtils.b(mRootView)), and the image upload loop calls uploadManager.j(compressedFile, remotePath, token, null) and then checks result.p(). The flow itself is easy to follow. Images that fail the check are dropped, the rest keep their order, and each URL is host + "/" + remotePath. The trouble is the helper names, which say nothing. Reading this file means holding a mental map of what c, b, j and p stand for.

The fix I want is a rename. I won't add comments beside the old calls or wrap them in local helpers. Comments drift, and a wrapper would leave the unclear names in every other presenter that calls the same utilities. The other presenters use the same helpers, including the store, product-sell and user-setting ones, and that confirms this. So the names I pick go on the helpers themselves. PermissionUtil.c becomes launchCamera, the callback type becomes RequestPermission, RxLifecycleUtils.b becomes bindToLifecycle, the upload call becomes syncPut, and the success test becomes isOK. The same sweep covers the other variants: RxLifecycleUtils.e becomes bindUntilEvent, used with FragmentEvent.STOP in the product-sell presenter, and PermissionUtil.b becomes externalStorage in the user-setting presenter.

The rename shouldn't change behaviour at all. Only names change. Every argument list, the subscribeOn/observeOn pair, the doFinally hooks and the subscriber bodies stay exactly as they are. The callback's override methods are still called a and so on. Renaming those means touching every anonymous implementation, and I'll leave that for another pass. The comment above the permission request names the outcomes a, b and c, so it still matches.

One thing becomes easier to see once the names are clear. The method here is called requestStoragePermission, but it calls launchCamera. I'm not changing what it requests. That needs a separate look to decide whether the camera permission is the intended one, and a rename shouldn't quietly change which permission the screen asks for. The same goes for the upload result. The user-setting presenter still checks .p() on the result of syncPut, so how far the success-method rename reaches probably needs checking. I'll rename a call only where the declaration really moves with it, so nothing ends up calling a method that doesn't exist.

Beyond this file, the declarations of PermissionUtil, its callback interface, RxLifecycleUtils and the upload and response types have to carry the new names. Every remaining caller across the project has to follow, or the build breaks. Some of those types may come from a library rather than from this project. If so, the right names are the ones the library already exposes, and I still need to confirm that for syncPut and isOK before relying on them.

Tests should pin down that nothing moved. The build passing with no leftover references to the old names is the first check. After that, the upload step needs a test. When the success check fails for some images, the returned list skips them and keeps the order of the rest. Each URL is the host, a slash, and the remote path. The permission callbacks should still reach onPermissionRefused and the other view callbacks for their matching outcomes. Each chain should still be disposed when the view's lifecycle ends.